The fallback branch of ProxyCoroutine, taken for any tag other than 0, 1 or 2, still treats its target as a ConfigLoader and runs a LoadTask. The ticket database holders now hold a RoomDatabase. This branch should run its block inside a write transaction of that database, so the block's writes commit together.

Right now the else branch casts target to ConfigLoader and calls load(false, LoadTask(loader, null, argument, 0)), with argument cast to a Function1 over Continuation<Unit>. The classes around it, TicketDatabase, DaoHolder and RepositoryHolder, now take a RoomDatabase. So the object that arrives as target will probably no longer be a ConfigLoader, and that cast would fail. The sensible replacement is Room's own withTransaction extension. I cast target to RoomDatabase and argument to a suspend () -> Unit and hand the block straight over. This drops the hand-built LoadTask and Continuation plumbing, and with it the ConfigLoader, LoadTask and Continuation imports.

withTransaction is a suspend function, so I need to check that the surrounding function is a suspend context. Callers that build ProxyCoroutine with a tag outside 0 to 2 must pass a suspend lambda as argument, and that still needs a look. A test should check that a block run through this branch commits its writes, and that a block which throws rolls them back.